The coupon screen test only confirms that the coupon's stations screen opens with its header text. It never checks that a station row actually shows up, and it leaves the device location undefined. A bug that leaves station rows empty would pass unnoticed. The test should fix the location and wait for a named station row.

Right now `coupons()` in WalletTest opens the wallet and goes through the coupon list, trying a wrong code and a right one. It then taps the first coupon, waits for KuponIstasyonlarFragment, and asserts only that "Saatlik otopark" is among the texts. The KampanyaDetayAdapter rows are being changed so each model fills its own cell, and station cells now get a name, address, distance, score and price. That makes it worth checking that a station row really renders. The station list probably depends on the device's position, since the rows carry a distance. So I set a fixed location with `StationTest.deviceAt(41.0, 29.0)` before opening the wallet, which keeps the result from depending on the emulator's default location.

Rows bind asynchronously, so a one-shot assertion on "Otovinn Park Kadikoy" could run before the adapter has filled the cells. I use `waitUntil("station row")`, the same polling style CampaignTest now uses for its "Dis yikama" product row. The existing header assertion stays as it is. The test pins down that, with a known location, the coupon's station list shows that station's name text.